The biometric authenticator obtains its main-thread executor through a small in-house compatibility helper instead of the standard AndroidX one. That helper duplicates what the support library already provides and adds one more dependency to keep up. Callbacks should keep running on the main thread.

BiometricAuthenticator builds its BiometricPrompt with an executor from ExecutorProvider.getMainExecutor(activity), imported from the compat package. The comment beside it says authentication callbacks run on the main executor. That is the only use of the helper here. ContextCompat.getMainExecutor from androidx.core already gives a main-thread executor for a Context, and the other files in this cleanup switch to ContextCompat too: drawable and color lookups move off Schema and ContextColors, and IntentDispatcher gives way to LocalBroadcastManager. Switching this call the same way keeps the codebase on one standard API.

The behaviour I want to keep is that biometricCallback is still invoked on the main thread, so UI updates in the callback stay legal. I drop the compat import and add the androidx.core.content.ContextCompat import. After that I still need to check whether anything else uses ExecutorProvider before thinking about removing it. A test should check that the callback fires on the main looper after authenticate is called with the cipher-backed CryptoObject.